The string helper class in the tools package has an unclear name with a trailing "2", which says nothing about how it differs from any other string helper and makes call sites look like a leftover duplicate. It is used widely, including in the department and person selection view holders, the request department selection activity and the list field logic helper. It should have a short, clear name, and every caller should use that name. Nothing a user sees should change: item names, selection state, the fold/expand labels and prefixed assist field text must look and behave exactly as they do now.

Right now RequestDeptViewHolder calls StringUtils2.valueOf in several places: to set the name on the FoldTextView, to turn the item's "id" into the key checked against the select map, to read the fold label's tag when deciding expand or collapse, and to build the assist field text with or without the "：" prefix. The other view holders, SelectRequestDeptDsActivity and ListFieldLogicHelper use the same class through valueOf, toStr and isEmpty. The behaviour is fine; the problem is only the name.

I am renaming the class to StrUtils and updating every import and call site to match, keeping the method names and arguments as they are, including the explicit (Object) cast on getTag() here. I am not merging these calls into String.valueOf or some other helper. Several call sites depend on how the helper treats null: a missing tag has to count as folded, and a null fieldValue has to show whatever it shows now. Swapping implementations could quietly change that. A straight rename keeps the logic the same, as long as the renamed class keeps the same methods and overloads. I still need to check that, along with every other file that imports the old name, because the project has more callers than the ones I have open.

The selection check is the subtle part. The view holder looks up valueOf(id) in the select map, while the activity fills that map with toStr(id). Those two have to keep producing the same string for the same id, or selected rows will lose their tick. A test should pin down valueOf(null) and valueOf applied to a tag of "true" or "false", and check that valueOf and toStr agree for typical id values. Beyond that, a full build is the main check that no reference to the old name is left.